The parameter names in the date helpers are misleading. formatDateLabel takes a raw millisecond timestamp string but calls it formattedDate, and isSameDay's first argument is called sameDay. Readers and callers have to dig into the bodies to learn what to pass. The parameters should be named after what they really hold, a millisecond timestamp, with no change in behaviour.

Today formatDateLabel receives a decimal millisecond string and checks it with isSameDay against the current time. If it is not today, it passes it through Long.parseLong into DateFormat.format. Yet the parameter is named formattedDate, which suggests the input is already a formatted date, and the local formattedDate2 makes that worse. In isSameDay the first argument, sameDay, is likewise just a millisecond string. Both Javadocs already say the inputs are millisecond strings. I am renaming both to millis so the names match those comments. I am leaving imageDate alone because it still tells the two arguments apart. This is a pure rename of parameters, so the bodies keep the same logic and only the references change.

I am also leaving the odd reference comparison date != "Today" and the NumberFormatException on non-numeric input untouched, since they are outside this rename. Related files get the same treatment, for example path in listVideoFiles and networkPolicy in load. Java callers pass arguments by position, so no call site needs to change. A test should only confirm that formatDateLabel still returns "Today" for the current time and a dated label otherwise.